Several screens carry copy-pasted local variable names that no longer describe what they hold. In the driver registration screen, the views for the tarjetón and tarjeta de propiedad photos are both called "carnet", and the alert dialogs are called "interstitial". The notification checkboxes elsewhere are named after iOS or reservations. The public date helper's name is misspelled "DatePicket". This makes the code hard to read and search. I want names that match what each variable or method actually is, with every caller updated and no change in behaviour.

In the driver registration image handler, each `validacion` branch finds a photo view and swaps its drawable to a check icon. The branches for 3 and 4 declare their views as `imagenFotoCarnet`, yet they look up `R.id.foto_tarjetan` and `R.id.foto_tarjetap`. Because each declaration sits in its own else-if block, Java accepts this. The problem is only that a reader sees "carnet" where the tarjetón and tarjeta de propiedad are meant. I'll rename them `imagenFotoTarjetaN` and `imagenFotoTarjetaP` to follow the `camTarjetaN`/`camTarjetaP` flags next to them. In the response handling, the 2xx and 3xx branches each build a `DialogoAlerta` named `dialogoInterstitial`, which is a leftover name. Both become `dialogoAlerta`. The `resultado`/`alerta` arguments, the codes 1 and 2, and the "tagAlerta" tag all stay as they are.

The `getDateFromDatePicket` typo needs more care because the method is public static. Renaming it means every call site has to follow, including any outside this class. I'll search the project for the old name rather than assume it is only used locally. I'm choosing a clean rename over keeping a deprecated alias, since this is app code with no outside consumers to protect. The body stays the same: it reads day, month and year from the DatePicker.

The same cleanup applies in other places. In `UserRegisterActivity`, `chkIos` becomes `chkNotif`. In `UpdateUser` and `NewServiceActivity`, `chkReserva` becomes `chkNotif`. The `final` modifier stays, because the click listener reads `isChecked()` to build the `status` query parameter. All of these are pure renames, so the tests to run are a full compile and the existing flows. Photo capture in each branch should still set the right check drawable and flag. Both alert paths should still show. A date should still round-trip through the renamed helper.